When an ad position is preloaded again, the cached worker for that position keeps the listener from the first call. The load-state updates and callbacks from later calls never run. Every preload request should have its own callback wired to the worker, whether the worker is new or reused.

Right now the preload method looks up a worker for the ad position in `workers`. If there isn't one, it builds a `PreLoadAdWorker` and passes an anonymous `IAdListener` into the constructor, then caches the worker. That listener updates `loadedStates` in `onAdLoaded` and handles the other callbacks. On later calls the cached worker skips that branch, so `restartLoad()` runs with the listener captured by the first invocation. Anything that listener closes over from that first call stays frozen, and the current call's context is never used.

I'll build the worker with a null listener and put it into `workers` inside the creation branch. Then, outside the branch, I'll call `setListener` with the same anonymous listener before `restartLoad()`. Recreating the worker on every call would also fix it, but it would throw away the cache. This approach depends on `PreLoadAdWorker` having a `setListener` that replaces the listener; I still need to check that it exists and that the worker reads the listener at callback time rather than copying it at construction. A test should preload the same position twice and confirm the second call's listener is the one invoked.